Two problems show up on the game screen. Win confetti always starts from the horizontal centre of the board, even when a party is set to start somewhere else, so its left/right placement is ignored. The menu opened by long-pressing a digit slot should offer its digits side by side in a row, but it stacks them in a column. Both should behave as configured: confetti starts at its party's relative position in both axes, and the digit choices sit in one row. Both behaviours should be covered by screen tests so they do not drift back.

In BoardLambda, the emitter's absolute start point is taken from the party's RelativePosition. The y coordinate scales the draw-area height by relative.y, but x is hard-coded as areaWidth * 0.5, so relative.x never counts. The fix is to use relative.x there, the same way relative.y is used. I keep the existing AbsolutePosition construction and do not add a special case for centred parties, because 0.5 is just one value of relative.x. In DropdownMenuContent, the variable is named rowMeasurePolicy, but it is built from ColumnPolicies.measurePolicy with Arrangement.top and Alignment.start, which stacks the digits vertically. It needs a row measure policy with the matching horizontal arrangement and vertical alignment instead. The group keys around it stay the same, as the comment there requires.

For the confetti test, I copy winParties[0] but give it RelativePosition(0.25, 0.5). The two float arguments become 0f and -1f, which probably pins speed so the particles stay at their spawn point. I drive BoardLambda directly with a 1000 by 2000 draw area for two frame times, 1000 and 1016, so the system has a chance to emit. Then every particle should sit at x 250 and y 1000, within a small tolerance. I also assert that the list is not empty, so a silent no-emit cannot pass. The store type ci.y_2 and the final integer argument have unclear names, so I set only what the lambda reads.

For the menu, the existing long-press test already waits for "DropdownMenu" in the dump. I add a check that the text after it contains a Row whose first children are clickable Text nodes "0" then "1". Whether the dump really reflects the measure policy still needs a look; if it only reflects the declared node, I also need to check the layout by eye.